The same-goods rule edit plugin is hard to read and search because of misspelled and misleading names. Method names carry typos such as "Thresold" and "vaild", a local is called "valBigDeximal", and "esMapingIds" is misspelled. Locals read from the "ispricesameprice" field and the "pricemonitorentry" entry are named as if they held the same-compare data. These names mislead anyone tracing which checkbox or entry is used. The names should be cleaned up so they match the fields they hold and read correctly. Form behavior, field keys, messages and validation results must not change.

The plugin handles F7 filtering for the monitor price rule and property changes for thresholds and start and end prices. It works, but its names do not fit what the code does. In the before-F7 handler, the value read from "ispricesameprice" is stored in a variable called iscomparesameprice. The collection read from "pricemonitorentry" is called sameCompareEntry, in both the checked and the unchecked branch. Near the end of the class, the same checkbox value is called isCompareSamePrice. Someone reading the class would expect these to be the same-compare data, when they are the price-monitor data. I plan to name them after the keys they come from: ispricesameprice, priceMonitorEntry and isPriceSamePrice.

The other names are plain misspellings. doSameThresoldChange, doMonitorSameThresoldChange and setThresoldVal should become doSameThresholdChange, doMonitorSameThresholdChange and setThresholdVal. vaildateEndPrice becomes validateEndPrice. vaildateStartprice becomes validateStartPrice, which also fixes the casing to match "end price". valBigDeximal becomes valBigDecimal. In the ES lookup, pbd_esconfigs is a local named after the entity key, so it becomes esConfigs, and esMapingIds becomes esMappingIds. None of these are field keys or entity numbers. The string literals passed to getValue, setValue, QueryServiceHelper.query and QFilter stay exactly as they are, because those bind to metadata.

All the renamed methods are private. The propertyChanged switch calls the threshold handlers, and the end-price and start-price validators are called from the price-change branches. Each call site changes together with its declaration, so nothing outside the class can break. I could add public aliases or leave the old names in place, but that only keeps the confusion for no gain. A rename that the compiler checks is enough.

I also want to inline one temporary. In the note-building code, stringBuilder.substring(1, length) is put into a local named substring and then passed straight to setValue. Passing the expression directly is clearer and behaves the same. The first character is still dropped, as the existing comment explains. I will keep the existing comments as they are, including the notes about 1-based seq, the whole-number regex and the oldValue revert that fires propertyChanged again. They describe behavior that does not change.

Edge cases matter only in that nothing must shift. The row-skip check, seq minus 1 equal to rowIndex, stays the same. The "-?\\d+" match stays the same, and so does the check that reverts negative values. The early return when the paired price is null still comes before validateStartPrice. The empty-or-null pass-through in setThresholdVal is untouched. Sibling plugins get the same kind of cleanup: showUpateWindow becomes showUploadWindow, and redundant casts and cryptic locals are removed. So this is part of a wider naming pass, and each file needs its own compile check.

For verification, a compile is the main check, since these are private renames. A short regression pass should confirm a few things. The monitor-rule F7 still excludes rules already used on other rows, or on overlapping price ranges when the checkbox is on. A threshold of "1.5" or "-3" is still reverted with its message. An end price below the start price is still rejected. The note text is still built correctly for one rule and for two rules.